Two UI tests, one about Facebook login association and one about a game resuming after a restart, each copy the same seven-step walk from app start to the "connect Facebook to your account" login screen. Give the test driver a single way to reach that screen, so the walk, its popup text and its waits live in one place.

AppDriver already has helpers that walk to a screen and return it, such as the one ending in waitFor(LoginActivity.class, 5000) just above logIn. The Facebook path is spelled out by hand in both AccountJobsTest and TableJobsTest. Each waits up to 20000 ms for LoginRegisterActivity, taps row 0, waits for LoginOptionsActivity, clicks BtnFacebook, waits for the popup "Log in with your e-mail once to connect Facebook to your account." and taps "Log in". If that popup wording or a timeout changes, both tests have to be edited in step.

I'll add a driver method that follows the neighbouring helper's pattern and returns the LoginActivity. It keeps the same waits and the exact popup text. Returning the activity lets AccountJobsTest still check the "Connect Facebook to your account" heading and call logIn itself. TableJobsTest can pass the result straight into driver.logIn. After that, TableJobsTest no longer needs its imports of LoginActivity, LoginOptionsActivity and LoginRegisterActivity. Both tests should still pass with no change in what they check.